The questions DAO goes by the type PrivoVanChapterRepository, and its methods are named for chapters (findChapters, saveChapters, setChecked) although they handle PrivoVanQuestionsEntity rows. Callers confuse it with the chapter DAO. Its type and methods should be named for what they do, with questions, answered states and the study deck.

Today InstructorDatabase.questionsDao() returns PrivoVanChapterRepository. Its implementation, PrivoVanQuestionsDaoImpl, queries the PrivoVanQuestions table. Its methods are findChapters, findChaptersByName, saveChapters, getChapterCounts and setChecked. Those names describe chapters, but the methods return or write PrivoVanQuestionsEntity values. getChapterCounts actually returns the isAnswered states of the answered questions in a chapter, and findChaptersByName filters on isSyviVikEnabled. These names invite mixing up question results with the PrivoVanEntity rows the chapter DAO stores.

I'll introduce a properly named questions DAO interface and use it as the return type of questionsDao(). The accessor name stays the same, so only the type changes at call sites. The methods get new names: getChapterQuestions, getChapterSyviVikQuestions, insertQuestions, getAnsweredStates and setAnswered. The implementation and the generated InstructorDatabase_Impl field change to match. DaggerAppComponent's provider and the PrivoVanRepository constructor parameter change too. Kotlin callers of the old method names probably need updating as well. The SQL stays as it is. A test should confirm that getAnsweredStates still leaves out unanswered (0) rows and that the study-deck query still filters on isSyviVikEnabled = 1.